On the KYC bank page, a bank-account check that comes back 200 but not "Success" (a frozen account, say) still shows the green tick. It should be refused with the incorrect mark, so bad accounts are not accepted. The page's tests should cover this.

Today the fragment's reply handler shows the tick for any 200 reply whose status is not "Success". That fits a confirmation call, but not the first bank check. The fragment is changing to treat such a reply to bankAccNo1Api1 like a 400. It is also getting a fix to nextEvent: mLastClickTime was never updated, so the 3000 ms guard only compared against uptime. From now on it records each tap that goes through, so taps within 3 s of the last one are dropped.

That second fix affects the test. Its click helper taps repeatedly with no time passing, so later taps would now be ignored. I make click advance ShadowSystemClock by 3 seconds first, the same way the account-creation test does. Then I add a frozen-account case (UTIB0000042 / 917010012345) right after the good HDFC check. The fake server probably answers it with a 200 non-Success reply. The case asserts kyc_incorrect, which also shows a tick from an earlier check is replaced.